Across the screens, the Intent local used to launch another activity has misleading or meaningless names: it is called "artlist" in places that have nothing to do with article lists, and "j" in others. Each of these should be named plainly for what it is, so the click handlers read clearly and consistently. Behaviour must stay the same.

In ChatPage, the member popup's onClick dismisses the popup and then builds an Intent for ComposeMessage. It puts "to", "toLabel" and "type" extras on it and starts it through the activity. The local is named "artlist", probably copied from an article-list handler elsewhere, and it misleads anyone reading this code. The same pattern appears in InboxDetail, Profiles, RequestFriendsList, Inbox, BlogDetail and ImageAlbum, and clubInfobunda uses a bare "j". I rename every one of them to "intent". I could choose a more specific name per target, such as composeIntent, but one uniform name is simpler and reads fine because each handler builds only a single Intent.

This is a pure local rename. The extras keys, their values, the toLabel fallback from name to username, and the startActivity call stay exactly as they are. I check each handler for any other variable already called "intent" in an enclosing scope that could clash or shadow. No new test is needed. A compile, plus a quick manual check that composing a message from the chat popup still pre-fills the recipient, is enough.